After the phone has been seen charging once, the low-battery countdown at level one never starts again, even after the charger is unplugged. The countdown should resume whenever the device is at level one and not charging, so the low-battery behaviour stays correct across plug and unplug cycles.

In the battery-changed receiver of BatteryConversionEngine, newBatteryStatus is set to true when the status extra is BATTERY_STATUS_CHARGING, but nothing ever sets it back to false. Once charging has been seen, the !newBatteryStatus branch that runs the countdown is skipped for every later broadcast. The comment there already admits this. The fix is to assign the flag on every broadcast, making it true exactly when the status is CHARGING. That way each status change into or out of CHARGING, including DISCHARGING after unplugging, flips the flag. It could also be cleared only on DISCHARGING, but then other statuses such as FULL or UNKNOWN would leave a stale value, so a straight assignment is simpler and stays consistent.

The existing test stops at the charging assertion (45), and its name suggests the countdown ends permanently, so I'm renaming it to countsDownAtLevelOneWhileNotCharging. The extended test sends level one with DISCHARGING after charging, waits two seconds, and expects the reported battery to be back in countdown at 9. That checks the flag really resets.